The main screen's tab base class no longer fits the modular base it extends. That base now exposes the host, its unit component and the host activity as Kotlin properties, and the old getter overrides and calls no longer line up. The tab fragments (Agent, Mine and others) should reach the main activity and main model as the properties `mainActivity` and `mainModel`. The base class's name should make clear that it is a base. Subclasses also need to observe the tab's visibility themselves. Nav bar and page index behaviour must stay the same.

Today the tab base class gets the main activity by casting `unitActivity` to `MainActivity`. It gets the model by casting `unitActivity?.getUnitComponent()` to `MainModel`, and it overrides `getHostActivity()`. When the tab is shown, `onHiddenChanged` sets `visibleState` to `!hidden && resumed`. It then pushes `VisibleNoAnim` to the model's `navBarStatus` and calls `onIndexSelected(0)`. `afterViewReady` observes `visibleState` on `viewLifecycleOwner`. The modular base now speaks in properties (`host`, `unitComponent()`, `hostActivity`), so the old accessors have to move. I am turning them into read-only properties, `mainActivity` and `mainModel`, plus a final `hostActivity` override that returns `mainActivity`. Keeping Java-style getters next to a property-based base would only leave two ways to say the same thing.

I am renaming the class to make its role as a base explicit. `AgentTabFragment` observes `visibleState` directly to force `VisibleNoAnim`, so the field becomes `protected` instead of `private`. In `afterViewReady` I am swapping the inline lambda for an `Observer` that wraps `AfterViewReadyCallback(this)`. That callback still needs a look: it must forward to `updateNavStatusGivenVisibility` and nothing else. Otherwise visible and hidden transitions would drive the nav bar differently than before.

Edge cases: both new properties return null when the host is not a `MainActivity` or the component is not a `MainModel`. The null-safe call sites keep their behaviour. `MineTabFragment` asserts both with `!!` and still throws when either is missing. `MineTabFragment` also has to switch from `insets` to the model's `windowInsets`, which carries `Insets`, so `rect.start` becomes `rect.left`. Every other subclass and every caller of the old getters needs updating as well. A test should pin down a few things. Un-hiding a tab sets `navBarStatus` to `VisibleNoAnim` and selects index 0. `visibleState` equals `!hidden && resumed`. `hostActivity` matches `mainActivity`.